The "MyPackage Screen" view is counted on every resume of this fragment, including while its page is hidden, which inflates the analytics numbers. It should be counted only when the page is actually visible to the user. Also, when the device has no network, the pull-to-refresh spinner keeps spinning after the offline view appears.

Right now onResume calls trackScreenView("MyPackage Screen") before the getUserVisibleHint() check. Any resume therefore records a view, even for a page that is off-screen in the pager. The existing comment says the manual onResume call above also triggers it. The fix is to move the tracking call below the early return, so it runs only when the hint says visible. I prefer this to adding a separate guard or moving tracking into setUserVisibleHint, because onResume is probably already invoked manually on visibility changes, and keeping it there avoids counting the same view twice. The comment needs updating to match.

In the load path, the no-network branch hides recyclerData and shows layoutNetwork, but it never stops swipeRefreshLayout. A pull-to-refresh while offline leaves the spinner running, so I set refreshing to false there. A test should check that a hidden resume records no view, a visible resume records exactly one, and an offline refresh ends with the spinner stopped.